The payment message parser misbehaves in two ways. Converting tag dates fails under concurrent load: when several threads parse or format dates at once, they sometimes get wrong dates or errors. Tag byte lengths also depend on the JVM's default charset, so messages with Chinese text measure differently from one machine to another. Date conversion should be correct under concurrency, and lengths should always be counted in GBK bytes.

TagConvert keeps static SimpleDateFormat instances, formatdate and formattime, that getDate, setDate, getDateTime and setDateTime all share. SimpleDateFormat keeps mutable parse/format state internally, so concurrent callers can corrupt one another's results. The simplest fix that keeps the existing static fields is to make those four methods static synchronized. A ThreadLocal or per-call formatter would also work, but locking is small and enough for this throughput. Because all four lock on the class, date and time conversions are serialized together. The length calculation calls sTagValue.getBytes() with no argument, so it uses the platform default charset. A Chinese character then counts as 2 bytes under GBK and as 3 under UTF-8. I'll encode explicitly with Charset.forName("GBK") to match the GBK that the message format and XML layer use.

ByteString has the same default-charset getBytes and new String calls, and it should change the same way so that lengths and substrings agree with TagConvert. A test should run getDate/setDate round trips across several threads at once and expect zero mismatches. Another check should confirm that a date tag such as the one set by setQueryDate on TextBlock301 formats as "20080707".